A search result model's kind of search is fixed once the model is constructed. Callers that reuse a model, such as a contact list or session results, cannot relabel it when the same results are shown under a different kind of search. The search type should be changeable after construction, on every search result model.

In BaseSearchSessionResultModel, searchType is a final field. Its value comes in at construction and is only readable through getSearchType(). The shared ISearchResultModel interface is gaining a setSearchType(int) alongside the existing setSearchData. So every implementation has to supply it, or the build breaks. BaseSearchResultModel needs the same treatment. BaseContactsResultModel also starts implementing the interface so contact lists can be handled like other search results. I could keep the field final and build a new model whenever the type changes. But the session model also holds serviceModels and moreModels, and rebuilding it would throw that state away. A plain mutable field with a setter is the smallest step, and it matches how searchData is already handled.

The setter does no validation. Any int is stored as given, just as the constructor accepts one. Other classes may cache the type, so a change might not reach them. ContactsAdapter, for example, keeps its own final copy, which probably needs a look. A test should check that getSearchType() returns the value most recently passed to setSearchType, and that the session model's existing data survives the change.